Two problems on the coins screens. If a user types a custom amount, deletes it and taps WeChat pay, the app should refuse with the "请输入支付金额" prompt instead of starting a payment. Also, when the exchange-record or withdrawal screen is recreated (for example after rotation), its list container should still hold exactly one list, not a stacked duplicate.

In MyCoinsActivity the custom amount field, mycoinsMoneyText, probably only updates the chosen amount when its text is non-empty. Typing "8" then clearing it likely leaves the stale 8 in place, so tapping systemWechat goes on to pay with it. I want an emptied field to mean "no amount chosen", so the pay click shows the "请输入支付金额" toast. The check has to live in the click path, not only in the text watcher, because the user can also clear the field before picking anything. I still need to confirm that tapping a preset item, such as the ¥6/300-shell entry, sets a valid amount again afterwards; the existing test continues straight into that purchase and depends on it.

For ExchangeRecordActivity and WithdrawalActivity, onCreate probably adds the list fragment into moneyrecord_frame every time. After recreation the restored fragment comes back and a second one is added on top of it. The fix is to add the fragment only when there is no saved state, or when the container is still empty, rather than replacing it each time. My new test runs both activity types through setup().recreate(), idles the main looper, and asserts moneyrecord_frame has exactly one child. Extending the existing coins test pins the empty-amount toast. The follow-list, reply-price and search screens seem to share the same pattern and are being covered by their own tests.